After a pull-to-refresh, or any reload of page 0, the address list keeps showing the rows it built before. New data at a position already displayed never appears. A refresh should show the freshly loaded items, and tapping a row should open the item it displays.

The adapter's getView ignores convertView and caches one row per position in hashMap. Once a row exists for a position, it comes back unchanged. When the page-0 callback replaces mAllActivitiesItemDatas with the new list, the cache still holds views bound to the old items, so any position already seen shows stale text and keeps its old click target. Appending later pages works, because only new positions are built.

The smallest fix that fits the existing design is to clear the cache through listAdapter.getHashMap() in the same pageNum==0 branch that swaps the list, before the data reference changes. Rebinding cached views on every getView call would be a larger rework. The other list screens share this pattern and need the same clear. The getView comment should note that the cache lasts only until page 0. A test should refresh with different data and check that row text and taps follow the new items.